MainActivity carries leftover clutter that makes it harder to read than it needs to be. There are imports nothing uses, a local scrim value that is computed and then ignored, casts on values that already have the right type, and temporaries that are used exactly once. Related classes such as the alarm receiver have the same kind of noise. I want the activity tidied so that setting up edge-to-edge in onCreate and re-checking the permission in onResume read plainly. What the app does on screen and at runtime must stay exactly as it is.

In onCreate the activity builds light and dark SystemBarStyle objects with ScrimResolver.DEFAULT and takes the decor view. It asks the resolver twice whether a scrim is needed, once for the status bar and once for the navigation bar, and casts each answer to Boolean. It then picks EdgeToEdgeApi29, EdgeToEdgeApi26 or EdgeToEdgeBase by SDK level and calls apply with a Window kept in a local variable. It also reads SystemBarConstants.LIGHT_SCRIM into lightScrim and never uses it, because the dark style reads the constant directly. In onResume it stores getApplicationContext() in a Context local only to cast it to DoselyApp. The Context and Window imports exist only for these locals.

I'll drop lightScrim, inline the window and application-context locals, and remove the two imports. I'll also remove the (Boolean) casts on scrimResolver.resolve. That step is only valid if resolve already has a boolean-typed return, so I need to check its signature before removing them. Otherwise this class won't compile. Unboxing still happens on assignment to the boolean locals, so a null result would fail the same way it does now. I'll keep the two resolve calls separate, because the comment ties them to the status bar and the navigation bar. The DoselyApp and PermissionChecker casts in onResume stay, and the comment already says they throw if the application or the lazy value has the wrong type. I'll apply the same kind of tidy-up to AlarmReceiver: remove its dead expression statements, collapse its duplicate SDK local, and delete the imports they leave unused.

No behaviour should change, so there is nothing new to test. Existing coverage should still confirm that apply receives the same styles, window, decor view and scrim flags at each API level. It should also confirm that permissionGranted is updated from the checker on every resume.